The PDF viewer screen no longer builds: the theme colour names it uses have been renamed, and its top app bar needs the experimental Material 3 opt-in. The screen is also thin. The details card shows only the title, with no description, category, page count, file size or price. The bottom bar's unlock button only flips a local flag instead of going through the shared purchase handling. I want the screen to build again, to show the full document details, and to use the same back button and purchase area as the other content screens.

Right now `PdfViewerScreen` imports `cairoNavy`, `successGreen` and `surfaceLight` from the theme package. Those now go by `CairoNavy`, `SuccessGreen` and `SurfaceLight`, which is how the new course and lesson screens import them, so this file breaks. `backgroundLight` keeps its lowercase name in those imports, so I leave it and `warningAmber` alone. The `TopAppBar` also needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable, the same way the lesson player screen does it.

The bottom bar builds its own `Column` of two `Button`s. When `canRead` is true it calls `openPdfExternal(context, pdf)`. Otherwise it sets `hasPurchased.value = true` right there. The view model is never involved in unlocking. I want this area handled by a shared composable that receives `canRead`, the context, the item, the `viewModel` and the `hasPurchased` state, so the read-or-unlock logic sits in one place and isn't an inline button. I'll call it `PdfPurchaseContent`, and it probably lives in a separate file. For that file to open the document, `openPdfExternal` has to go from `private` to `internal`. I keep it module-internal rather than public because nothing outside the app module should call it.

The back arrow gets the same treatment through `PdfBackIconButton(onNavigateBack)`. I'm moving the white colour off the icon's own `tint` and onto `navigationIconContentColor = Color.White` in `topAppBarColors`. That way the shared button doesn't hardcode a colour, and the bar decides it. I could have left the inline `IconButton` in place, but then this screen would drift from the others that use the shared pieces.

The details card gets three more lines under the title:
- The description, shown only when `pdf.description.isNotBlank()`, so an empty description leaves no blank gap.
- A meta line with `categoryName` and `pageCount` pages, plus a third segment for `fileSize` only when it isn't blank. That avoids a dangling separator.
- The price, which reads "FREE" in `SuccessGreen` when `isFree`, otherwise "₹" followed by `price.toInt()` in `CairoNavy`.

`toInt()` drops any fraction. That's acceptable for whole-rupee prices, but I should check whether the model ever carries paise. The string concatenation with an inline `if` needs care, because Kotlin parses `"..." + if (...) a else b` as a single expression. I'll double-check that the result is the full line and not just the suffix.

The status card keeps its logic: green tint and "available to read" when `canRead`, amber and "locked" otherwise. Only the colour identifiers change there. The `openPdfExternal` body with its `ACTION_VIEW` intent and "application/pdf" type stays as it is.

Elsewhere, I still need to look at whatever other code references the old lowercase colour names, and confirm the new shared composables exist with parameter names that match what I pass (`item`, `viewModel`, `isUnlocked`). Tests should cover:
- The meta line with and without a file size.
- The description appearing only when non-blank.
- The price label for free and paid items.
- The bottom area showing the open action when `canRead` is true and the unlock action when it isn't, and that opening calls through to the external-viewer intent.